The view-effect builder methods have names that do not match what they do. For example, `setValueTextInt` sets a formatted number and `setVersionTextAlt` sets markup text, and `setShadowSeven` sets a text size in dp. Anyone reading the quiz screen or the team screens cannot tell what a call does. The methods should be named after their behavior, with the same results on screen as before.

In HunQuizPanel the sequencer callback puts the counter on the timer panel with `setValueTextInt(i)`. After the tint icon is set, the timer panel shows the prompts "탈락자는?" and "정답은?" through `setVersionTextAlt`. Neither name says what happens. In ViewEffects the same problem appears elsewhere: `setShadowSeven` is really a text size in dp, `enableByValue` is a text color, and `moveX` is a button text color. I'm giving the builder methods names that describe their behavior: `setFormattedNumber`, `setTextMarkup`, `setTextSizeDp`, `textColorRes`, and others like them. I'm not adding wrapper aliases. Keeping the old names as forwarders would leave two names for each method, and the builder already has plenty of thin forwarding methods.

The method bodies stay as they are, except that `scaleTextSize` now calls `scaleSize` instead of `measure`, so otherwise only the names change. That means every caller has to move at the same time. Besides this panel, that includes FamScreen, TeamBattleScreen and probably other screens that chain these calls. I still need to search the project for any remaining use of the old names. The build is the main check here. A quick manual look should confirm that the timer panel still shows the round number and the two Korean prompts. Other screens should still show their team names, scores and question text at the same sizes and colors.